The scan-voucher screen starts an AMap location client to find the user's position, but the client is never released when the screen closes. It keeps running and holding resources after the user leaves. It should be shut down along with the screen.

Today the location client is created as a local, mLocationClient, inside the permission/location branch. It is built with the application context, so the activity itself is not referenced. Because it is only a local, nothing else in the activity can reach it afterwards. Nothing calls onDestroy on it when the activity goes away, so the client and its listener probably go on running, and the callback may still touch the dead activity.

I'll keep a nullable private field, locationClient, and assign it right after construction. I'll also override onDestroy in the activity to call locationClient?.onDestroy(), clear the field, and then call super. The safe call covers the case where location was never requested, for example when permission is denied. The client only starts inside that callback, so this is not the right place to stop it in onPause. If location gets requested twice, the field only holds the latest client. That is worth checking. A test should check that destroying the activity calls onDestroy on the client, and that destroying it without a client does not crash.